The runtime helpers that report uninitialized late properties, null parameters and equality are called through an unclear class, `r6.g_2`, with one-letter methods `g`, `e` and `a`. Another copy of the same helpers sits under `jvm.Intrinsics`, with its own method names. Reading `g_2.g("binding"); throw null;` tells nobody that it fails when a property is read before it is set. I want SplashActivity and the other ad activities and controllers to use one helper class with descriptive method names. Behaviour must not change; the aim is code that is readable and consistent across screens.

SplashActivity imports `r6.g_2` and uses it in three ways. The getters for `binding` and `splashAdController` call `g_2.g` with the field name, then `throw null`, when the backing field is null. The navigation path does the same for `commonClass` three times and for `preLoadAd` once. For the language-screen native ad, it calls `g_2.e("config", nativeAdType)` as a null check. It calls `g_2.a` twice to compare `ActiveAd.key` with the config key, once in the iterator loop that finds an index and once in the for-each that sets `foundIndex`. The meaning is clear from the call sites, but the names hide it.

The problem is naming and duplication. BaseAdActivity already calls these helpers through `jvm.Intrinsics`, as `throwUninitialized`, `checkParameterNotNull` and `checkExpressionNotNull`. So the same operations carry two sets of names. I want one class, `runtime.Intrinsics`, with names that say what each method does: `throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I could keep `r6.g_2` and only add comments at each call site, but that leaves two classes and still hides intent. A rename that goes through every caller is cleaner.

The change must not alter behaviour. Each `throw null` after the throw call stays, so the compiler still sees the branch end and the null checks keep the same shape. The argument order stays the same, name first and value second, as in `checkNotNullParameter("config", nativeAdType)`. `areEqual` has to keep the null-tolerant equality that `g_2.a` gives. The two key comparisons decide whether an `ActiveAd` entry is reused or a new slot is added. If null keys compare differently, the index search would change. I need to confirm that the renamed method keeps the same semantics and is not a fresh implementation.

Other callers have to move at the same time, or the build breaks once the old class goes away. BannerAdController uses fully qualified `r6.g_2` calls for `mContext` and its constructor parameters. LanguagesScreen imports `g_2` for `binding`, `selectLanguageAdapter`, `languageModel` and the "Settings" comparison. BaseAdActivity switches its import from `jvm.Intrinsics` to `runtime.Intrinsics` and takes the new method names. Some other files probably use the same helpers, so I will search the project for `r6.g_2` and `jvm.Intrinsics` before I remove either one.

Tests should fix the behaviour rather than the names. Reading `binding` or `splashAdController` before it is set should throw an exception whose message names the property. `checkNotNullParameter` should throw when given null and pass otherwise. `areEqual` should return true for two nulls, false for null against a non-null value, and use `equals` otherwise. A splash-flow test should also confirm that the language-screen native ad still reuses an existing `ActiveAd` with a matching key rather than adding a duplicate.